TaobaoCartTest logs in by calling a static helper on GoodsDetailTest. That ties one screen's test to another screen's test class. The shared password login belongs in a common test helper that any test can call. Both tests should keep logging in the same way as today.

Today GoodsDetailTest.logIn() calls UserManager.loginWithPassword with a fixed phone number and password and waits with Wait.until until the callback reports success. It then saves the uid and WS key through PrefUtil.saveUidAndWsKey, as LoginManager.saveUser does, and returns the uid. TaobaoCartTest reaches into GoodsDetailTest for this, so the cart test depends on the goods-detail test class. I'm moving the helper to a shared class in the test package root, com.zenravio.snacks.Browse, beside Wait and TestSnacks. Making the cart test own a copy would duplicate the login and pref-saving steps, and the copies could drift apart.

The body moves unchanged, so both tests behave as before. Every logIn() call in GoodsDetailTest becomes Browse.logIn(). That file's PrefUtil and ResultCallback imports become unused and go. TaobaoCartTest imports Browse in place of GoodsDetailTest. No new assertions are needed; the existing tests still cover the login path.